In PatientTask, the unit value that runInTransaction returns, and that call keeps in a local, is typed as the project's own UnitValue rather than kotlin.Unit. The rest of the codebase is moving to the standard Kotlin types. This class should follow, so its signature matches the callers and lambdas that expect kotlin.Unit.

Today runInTransaction is declared to return UnitValue, and both it and call hold UnitValue.INSTANCE in a local typed as UnitValue. Around the project, the same kind of local is being retyped to kotlin.Unit: the lambda invoke methods, the Compose content lambdas, and the s9.j_2-based actions that used f9.l_2. Project-specific coroutine and continuation types are also being replaced with kotlinx.coroutines and kotlin.coroutines. PatientTask is left behind, and its public return type no longer matches what those callers expect.

I want to keep the change small. The return type of runInTransaction becomes kotlin.Unit, and the two locals become kotlin.Unit, while UnitValue.INSTANCE stays as the initializer. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to check how UnitValue relates to kotlin.Unit first. I also need to check that callers of runInTransaction still compile. For a test, runInTransaction and call should still return the same singleton instance for each kind.